When a number box in a list row (a mob's number, or a grade's uses or reach) holds a value that is refused, hovering over it shows a message built with the bound "0", whatever the refusal actually named. For a grade's uses, where the least allowed value is 1, the tooltip probably misstates the limit, and any refusal about some other bound would be misreported the same way. The hover text should name the bound that the refusal itself gives, so players see the correct limit for the box they are editing.

Today, when a row's text changes, the row asks a small helper to check the number box text through NumberWords.check. It passes the kind of number and the least allowed value: "0" for a mob's number, "1" for a grade's uses, "0" for a grade's reach. The helper keeps only the refusal's key and throws away the rest of the Refusal. The row stores that key in refused, and both hover paths, one for the mob number box and one for the grade's uses and reach boxes, call canvas.words(row.refused, "0"). The argument is hard-coded, so the tooltip for a refused uses value names 0 even though 1 was the least passed in. The refusal probably says which bound it means through its arg field, and that is the value the message should carry.

I will have the helper return the whole Refusal and not just its key. Next to refused, the row will keep the bound in a new field, refusedBound, set from the refusal's arg. I could hover using the least value that was passed in, but that would only fix the cases where the refusal is about the least value. Taking arg from the refusal follows whatever the checker actually objected to, so a refusal about some other bound is reported correctly too.

The key and the bound must always come from the same refusal. In the grade branch a refused uses value wins over a refused reach, so I take the refusal that is shown first and then read both its key and its arg from it. An empty reach box is not checked and counts as no refusal. When nothing is refused, both fields become null. Hover reads the bound only when refused is not null, so a null bound never reaches the words call. The goodNumber, goodUses and goodReach updates still key off whether each check gave a refusal, so they keep their meaning.

A test should pin down four cases. A grade row with uses below 1 should get a hover that names 1. A grade row with a valid uses and a refused reach should name the reach's bound. A mob row with a refused number should name the bound its refusal gives. A row that goes from refused back to valid should clear both refused and refusedBound. I still need to look at whether anything else calls canvas.words with a refusal key and a fixed "0".